The typography token for paragraph style 3 in the design theme is named `p3`, in lowercase. That breaks the naming convention used for the other top-level text style constants, and it is now being renamed to `P3`. The address entry screen still refers to the old name and has to build and look the same after the rename.

The address screen styles two texts with the theme's `p3`: the accent-blue text item next to the address field and the white prediction rows built from each place's full text. The token itself is probably being renamed to `P3` in the theme package to match how constant-like style values are cased. This file imports `com.welbezo.fanapp.design.theme.p3` and would stop compiling once that name goes away. The fix here is just the import and the two `style =` arguments. Nothing about color, padding or text alignment changes. Keeping a deprecated lowercase alias would avoid touching callers, but it leaves two names for the same style, so I'd rather update every usage.

Other screens that import `p3` need the same update. A project-wide search should find them. There's no behavior to test beyond the build succeeding. The address screen previews should render the prediction rows exactly as they did before.